The wrong-question book screen and its neighbours use unclear names for shared state and title-bar helpers. This makes the login check and the junior/senior-high title logic hard to follow and easy to get out of step with the book-list grouping. The screen should decide "logged in" from the same value the requests send, use clear names for the school-stage setting and the title helpers, and stop logging the whole credential string.

Right now `checkLoginAndLoad` treats an empty `AppConfig.httpString` as "not logged in" and starts `QExianLogin`. It also logs that string in full. Yet the requests elsewhere, such as ArrangeActivity's `MyQuestions/` and `DelQuestion/` calls, send `AppConfig.token`. I want the gate to test `token` instead, so the check matches what the requests actually depend on. The log line should only report whether a token is set. I still need to look at the login flow to confirm that `token` is filled on success wherever `httpString` used to be. If it isn't, this screen would keep prompting for login.

The school-stage field `schoolLevel` gets a clearer name. The rule stays the same: 2 means the high-school title (高中错题本), and any other value means junior high (初中错题本). BookListCallback must use the same renamed field for both the group-title loop and the matching loop, or books fall into no group. The BaseActivity title helpers move to the action-bar names. The icon variant still receives `this`, so taps on the add and download images still reach `onClick`. `onLoginFailure` still shows only the junior-high title with a back button and no icons. Every caller of the old helper names has to move with them. A test should cover four cases: an empty token triggers the login prompt; a set token shows the grade-based title; grade 2 versus other values picks the right title; and grouping and matching stay aligned.